The edit-entry screen's data binding no longer fits the rest of the project. It imports the binding text watcher from an old package. It types its included empty/error layout with a binding class that the other screens have stopped using. It also reads view-model fields by names the view model no longer exposes: label, logs, accountViewModel, viewClick, editorActionHandler and enable. The screen needs to bind against the current view model and the shared included-layout type, as sibling bindings now do, so the project compiles and the label, message, empty state, buttons and editor action work again.

Today EditEntryBinding pulls BindingTextWatcher from the watcher package. It casts bindings[6] to EmptyErrorBinding and registers it with setContainedBinding. During executeBindings it reads six members off the view model. viewModel.label goes into registration slot 0 and viewModel.logs into slot 1. viewModel.accountViewModel and viewModel.viewClick feed the included error layout and a click. viewModel.editorActionHandler is wired to the input. viewModel.enable goes into registration slot 2. The null-view-model branch clears these locals.

The need comes from moves around this class. The other bindings that change with it now import BindingTextWatcher from app.text. AddPersonBinding, ActivityCashbookReportBinding, FragmentCustomerBinding and FragmentSupplierBinding all retype their included empty/error layout as PageBindingBase. So this class is probably the one still pointing at the old watcher location and the old included-layout type. The view model this screen binds to exposes different names now: title, emptyMessage, emptyState, refreshAction, clickHandler and refreshed. The old reads no longer resolve.

I could add the old names back on the view model as aliases, or keep EmptyErrorBinding alive as a subclass. Both would leave two names for the same thing. Every other binding is already moving to the new names, so I would rather make this class match. I only change the reads and the types. The local variables viewModelLabel, viewModelLogs, viewModelAccount, viewModelViewClick, viewModelEditorActionHandler and viewModelEnable keep their names. The save and cancel click handlers and their lazy creation are untouched. The "read viewModel.label" style comments keep their old wording; they go stale but have no effect on behaviour.

The things to watch are the registration slots and the null path. title stays on slot 0, emptyMessage on slot 1 and refreshed on slot 2. The dirty-flag handling that keys off those slots therefore keeps meaning the same field kinds. The else branch that nulls viewModelAccount, viewModelViewClick and the rest is untouched, so binding a null view model still clears everything. I need to check that the new members have the same observable types the slots expect: ObservableField for title and emptyMessage, ObservableBoolean for refreshed. I also need to check that emptyState is what the PageBindingBase include accepts as its view model. Other callers that reach errorLayoutBinding as EmptyErrorBinding probably need a look too.

A test should bind a populated view model. It should then check that the label shows title, that the error layout receives emptyState, and that toggling refreshed enables or disables the save path. Changing title or emptyMessage after binding should trigger a rebind through its slot. Setting the view model to null should clear the views without throwing.